Stopping the local VPN service does not shut it down cleanly. After the service is destroyed, the packet writer thread keeps running, the VPN input and output channels are not always closed, and the foreground notification is not reliably removed. Separately, DNS queries to the secondary DNS server are missed whenever its address differs from the primary's in the first two octets. Also, some addresses that are neither server are treated as if they were. I want destroy to fully tear down the VPN and its threads, and DNS handling to match exactly the primary or secondary server address.

Right now `onDestroy` unregisters the state receiver, calls `stopForeground(flags)` and clears `running`. It never runs `cleanup()`, so whatever that method shuts down is left alive when the system destroys the service. The comment next to the writer thread mentions `shutdownNow` in cleanup, so it probably stops `executorService`. Passing `flags` to `stopForeground` is also odd. It is unclear what that value holds, so there is no guarantee the notification is actually removed.

The reader loop has two teardown problems. When it catches `InterruptedException` it does `return`, which skips `closeResources(vpnInput, vpnOutput)`, so the channels over the VPN file descriptor leak exactly on the normal shutdown path. The writer is started as a plain `Thread` running `WriteVpnThread`, outside the executor, so `shutdownNow` never reaches it. Inside its loop, an `InterruptedException` would fall into the generic `catch (Exception e)`, get logged as "WriteVpnThread fail" and the loop would carry on. Nothing ever stops that thread.

My plan has three parts. `onDestroy` calls `cleanup()` and then `stopForeground(STOP_FOREGROUND_REMOVE)` so the notification is explicitly dropped. The reader loop breaks on interruption instead of returning, then interrupts `t` and closes the channels. The writer catches `InterruptedException` ahead of the generic handler and breaks. I prefer this over moving the writer into the executor: the writer's lifetime is tied to this reader and its channels, so having the reader end it right before closing them keeps the order obvious. I am updating the comment to say the reader thread interrupts the writer. I still need to check that `cleanup()` copes with being called again when the service was already stopped through the broadcast receiver. I also need to check whatever blocking call the writer makes on `networkToDeviceQueue` actually responds to interruption. A plain `take` or a timed `poll` would, but a busy poll would only stop at the next interruptible point.

The DNS filter is the other bug. The outer check compares only destination octets 0 and 1 with `primary`. The inner check then accepts octets 2 and 3 matching either `primary` or `secondary`. If the secondary server sits in a different /16 than the primary, its queries never get past the outer check. Worse, an address built from the primary's first two octets and the secondary's last two passes even though it is neither server. I am making the outer check accept either server's first two octets and the inner check compare all four octets against one server at a time. That way a packet is handled only when it is addressed exactly to `primary` or exactly to `secondary`. The outer check then adds nothing logically, but keeping it leaves the nesting and the else paths unchanged.

Edge cases: primary and secondary can be identical, which still works. A packet that is not IPv4, or whose source fails the existing "198" check, is treated as before, because I am not touching those conditions. The writer may be blocked in the middle of a channel write when interrupted. If that surfaces as an exception other than `InterruptedException`, the loop could spin, so I need to confirm the loop also exits cleanly in that case.

A test should destroy the service and assert that the writer thread terminates, that both channels get closed, and that the notification is gone. For DNS, it should send a query to a secondary whose first two octets differ from the primary's and expect it to be handled. It should also send to a mixed address made of the primary's first two octets and the secondary's last two, and expect it to be ignored.